Several gateway calls send the wrong fields. The subscriber-number check leaves out its own parameters, so the server never receives the country code or language. A number of community, profile and location update and search calls drop arguments the caller passed, such as name, description, privacy, commenter, radius, occupation and location fields. Two calls send the image id where classification and location fields belong. The icc-ssl setting also never reaches the next request that is sent at once. Each call should send exactly what its caller gave it, and an enabled icc-ssl setting should apply to the next post.

I see two kinds of fault in GatewayClient. Most are in how parameters get built. The rest are in how secure mode behaves across send() and flush(). Each kind is small, but the first reaches many methods.

Start with secure mode. When icc-ssl is exactly "true", secureMode is set, and the comment says it stays on until the next reset(). In flush(), when secure mode is on, serverUrl gets an inserted "s" so the scheme becomes https, and the post goes there. The trouble is in send(). With getResponse true it calls reset() before queuing the envelope, and reset() also clears secureMode. So any call that sets the flag and then sends with an immediate response loses the flag before flush() reads it. As far as I can tell the setting never takes effect on that path. I will hold the value across reset() in send() by saving it to a local and restoring it. Making reset() leave the flag alone would also change what a direct reset() means to other callers, and I would rather not do that. Once the flag survives, I have to decide when it ends. Otherwise it would stick for every later post until some unrelated reset. So flush() clears secureMode right after the https post, and the flag covers only the next post. The doc comments on flush(), send() and the icc-ssl branch need the same wording change: the flag now ends at the next reset() or at the next secure flush.

The subscriber-number check builds its parameters table with putOptional("language_id", ...) and probably other fields. Then it hands null to send() in place of that table, so nothing it built is sent. I will pass the parameters table through. The terms test expects the log line "MobileGateway::checkSubno itu_country_code=1 language_id=1 -> 0" and not an empty argument list, which suggests this call is that method. The test update belongs with this fix.

Next, several methods call putOptional with (Object)null, although a matching argument is right there in the signature: name and group_id-adjacent fields, _desc, _4, commenter_id, privacy_id and radius. The member or profile update has the same problem with its location fields, occupation and relationship status. Those arrive as _5_0 through _5_4, _6_0 and _7_0, and that method even has a comment saying the location fields are always null. I will wire each key to its argument and rewrite that comment so it says the fields go out only when the caller passes them. Because putOptional skips null values (which I take from how it is used), callers that pass null still send nothing. Only callers with real values see a different request.

The opposite mistake shows up in two later methods, where classification_id and all five location_field keys are filled from image_id. That sends the image id under unrelated keys whenever an image id is given. Those methods do not appear to take a matching classification value, so I will set those keys to null, which leaves them out. In the first of the two, the location fields already use their own arguments, and only classification_id changes.

For tests, I would check the exact argument list the gateway logs for the subscriber check, as the terms test now does. I would add a case for one of the rewired community calls showing that description or privacy_id appears once passed. I would confirm that an image upload through the two later methods no longer puts the image id under classification_id or any location_field key. For secure mode, a send with getResponse true after icc-ssl "true" should post to the https form of serverUrl. The post after it should go back to the plain URL.